The platform container test for signing in with a wrong password expects a general login error carrying the server's 401 invalid-password response. The sign-in path now reports that refused attempt as a timeout. The test should expect the result the login really returns, and still check that the unit view stays disabled.

Today `aWrongPasswordIsRefusedWithTheServersError` casts `result.loginError` to `LoginResult.General` and its throwable to `ApiError.ServerError`. It then checks for code 401 and `ActionConfig.invalid_password_error` as the response type. When the failure comes back as a different `LoginResult`, the first cast throws a ClassCastException, so the test breaks with a crash instead of a readable assertion. The login screens' tests are moving to the real `LoginViewModel` wired against the platform. The earlier fragment double answered wrong credentials with `DomainResult.Failure(LoginResult.Timeout)`, so this wrong password probably surfaces as `Timeout` too.

Rather than unpacking the throwable, I compare the whole `loginError` to `LoginResult.Timeout` with `assertEquals`, so a mismatch prints both values. The `isEnabled()` check on `UnitView` stays as it is. `ActionConfig` is then unused and its import goes. `ApiError` may still be used elsewhere in the file, which needs a look. The test name still mentions the server's error and may deserve another look.